The rewards view factories, including the hub view holder factory, still use the old dependency-injection types: `scope.Scope`, `parameter.ParametersHolder` and `qualifier.ModuleKey`. The rest of the rewards feature is moving to Koin's core types, which are `org.koin.core.scope.Scope`, `DefinitionParameters` and `Qualifier`. Until the hub factory matches, it cannot take the scope and parameters Koin hands to a definition, and it cannot read the router keys that `RewardsModuleList` exposes. I want the hub factory to run on Koin's types and to build the same view holder from the same four positional parameters as before.

The hub factory is a `Function2` lambda. It casts its first argument to `Scope` and its second to `ParametersHolder`. It then reads the parameters by position: the Fragment at 0 through `ItemViewHelpers.resolveDependency`, then the LayoutInflater at 1, the ViewGroup at 2 and a Boolean at 3, each through `get(index, kclass)`. It looks up `CampaignSettings` from the scope and builds one `RewardsCampaignConfig`. It reads `RewardsModuleList.rewardsHubNavigationRouterKey` into a `ModuleKey` local. All of these types come from the old packages. Since the other rewards binders are being switched to Koin at the same time, this factory has to switch as well, or its casts and its key local will no longer match the types the module code provides.

The move is mostly a rename. `ParametersHolder` becomes `DefinitionParameters`, `ModuleKey` becomes `Qualifier`, and `Scope` becomes `org.koin.core.scope.Scope`. The one change in behaviour is at the indexed reads. Koin's `DefinitionParameters` exposes the typed positional read as `elementAt(index, kclass)` rather than `get`, so the three reads for positions 1 to 3 become `elementAt`. I considered adding an adapter that wraps `DefinitionParameters` behind the old `ParametersHolder` shape. That would avoid editing each binder, but the sibling binders (`RewardsListViewBinder`, `RewardsAvailableDetailViewBinder`, `RewardsScreenBinder`) are all being rewritten against Koin directly. A shim used only here would be one more layer to keep. The calls `scope.get(kclass, qualifier, params)` keep the same shape, so the rest of the body can stay as it is.

There are edge cases. Slot 3 is still unboxed straight into a primitive `boolean`, so a null there still throws a NullPointerException; the existing comment says the flag must always be passed, and that stays true. The Fragment at slot 0 is still read through `ItemViewHelpers.resolveDependency`, which now receives a `DefinitionParameters`. That helper probably needs its signature changed in the same sweep, and I need to check it. `RewardsModuleList.rewardsHubNavigationRouterKey` must now be declared as a `Qualifier`. It also has to stay the same key that `RewardsModule` registers the hub router under, or the lookup behind the fragment provider will fail at runtime instead of at compile time.

A test should resolve the hub view holder through a Koin scope with four parameters: a Fragment, an inflater, a parent and a Boolean. It should check that the result is built and that the router resolves under the hub key. It should also pin down that leaving out the Boolean still fails rather than quietly defaulting.